The Hilt base fragments in the auth features each lean on their own in-project helpers. These cover the component-owner interface, the context check, the default view-model factory and the state check. The helpers differ between features in package and in method name, so there is no single contract. The fragments also stop looking like standard Hilt output, which makes them harder to reason about and to keep in step. Each base fragment, starting with the one behind QuavoVelFragment, should rely directly on Dagger Hilt's own equivalents, so that every base behaves the same way and matches what Hilt expects.

HiltBaseFragment currently implements app.hilt.component.ComponentOwner and builds its default view-model factory through ViewModelFactories.forFragment. When it creates its FragmentContextWrapper it sets contextInjected from ContextUtils.isHiltContext. In onAttach it guards against a retained fragment being reattached to a different activity with StateChecks.checkState. The sibling bases for sign-in method selection, SMS and reset-password do the same job through differently named helpers: ComponentHolder against ComponentOwner, and isContextReady, isDisabled or isValidContext for the context flag. That drift is the problem. I cannot be sure those local helpers all mean the same thing, and Hilt already ships the real ones.

For this file, the class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The reattach guard will use Preconditions.checkState with the same condition and the same message. I'm going straight to the Hilt classes rather than unifying on one of the local helpers, because that keeps each base identical to the others. The one thing to watch is the flag's meaning. The field is named contextInjected, but it now holds whether the get-context fix is disabled. That matches the other bases, though the old isHiltContext helper may not have returned the same value. I'll check how contextInjected is read in getContext before trusting the swap.

The old imports go away in every base. Whether the local helper classes can then be deleted still needs a look for other callers. The remaining bases change in the same way. A test should show three things. First, a second onAttach with a different activity still fails with "onAttach called multiple times with different Context!". Second, injection still runs only once per attach. Third, getContext behaves the same with the fix flag on and off.